In the record store's file loading and saving code, the integer written and read before each record's length is stored in a variable called `type`. It is really the record's ID, the value kept in `_recordIds`. The misleading name makes the file format harder to follow and invites mistakes when the code is maintained. Rename it so it reflects what it holds, with no change in behaviour.

When the store is loaded, the file is read in 4-byte chunks. After the header checks, including `_maxRecordId` against -1, each entry gives an int that is checked against -1, then a length that is checked against -1 before the int is added to `_recordIds`, then that many bytes of data. The save path walks `_recordIds` and `_records` together and writes the ID, then the size, then the bytes. Both places use a local called `type` for the ID. Nothing in the format is a type, so anyone reading the code could think there is a record-type field when it is just the ID.

The fix is a rename to `recordId` in both the load and save routines, and the declaration line in the loader changes with it. I'm keeping the byte layout, the -1 checks and the order of writes exactly as they are, so existing files still read the same. The only useful test is a round trip: save a store, reload it, and check that the IDs and data come back unchanged.